The suspend task class that backs our flow combinators and the preferences-to-DataStore migration no longer fits the typed coroutine API. Its continuation entry point takes an untyped value instead of a `Result`, so the three factory branches and the override disagree with the base contract. The migration branch also reaches into the preferences view's raw fields to pick which keys to copy, and it stores string-set values without their element type. The class should build cleanly against the typed signatures. The migration must still carry over exactly the same keys and values as today.

Today `invokeSuspend` is declared as taking `Any?`, and each branch of the factory `invoke` starts the task by passing a bare `Unit`. The continuation contract this class overrides expects a `Result<Any?>`. I'll change the override's parameter to `Result<Any?>` and have all three branches pass `Result.success(Unit)`. The result value is never read inside the case bodies (they work from `firstArg` and `secondArg`), so the change is purely at the type level and should not alter what cases 0, 1 or 2 compute.

Case 2 is the migration. It currently takes every entry of the underlying store through `prefsView.a.all` and keeps a key when `prefsView.b` contains it, or keeps every key when that key set is null. The view probably exposes a `getAll()` that already applies the same key-set restriction. Calling it is cleaner than duplicating the rule against two unclear internal fields. The edge case I have to keep is the null key set meaning "take everything". I still need to check that `getAll()` treats a missing key set that way and doesn't return an empty map. After that, the steps stay as they are: set values are normalised through `m_2.Q0`, keys already present in `current` are skipped, entries are copied into a mutable copy, and the result is rebuilt with the `true` flag. The `Set<*>` branch needs an explicit `Set<String>` cast so the typed setter accepts it. Preference string sets hold strings, so the unchecked cast matches what is stored.

A test should pin down four things. Keys outside the view's key set are not migrated. A null key set migrates every key. Keys already in the current preferences keep their existing values. String-set values arrive as sets of strings alongside the boolean, int, long and string cases.